The card info widget in CardAdapter is built through helper calls that no longer line up with how other screens show card widgets. Those screens now use one shared drawing and card-data path. CardAdapter should follow the same path so every card view renders and formats its balance the same way.

Right now CardAdapter fills params["card.balance"] in its non-statement branch from Methods.getBalanceToShowWithFormatting(card). It returns an empty string when that value is null or empty. It then renders through CardVCUtil.inflateVCWidget. Other screens, such as SetNewPin and OrderSuppCardAddInfo, are moving from their own variants (inflateCardView, showCardWidget) to a single CardVCUtil.drawWidget. They also build card data through CardVCUtil.getCardViewData. Keeping a separate inflate call here would leave this adapter on its own path, so I switch it to drawWidget with the same arguments: container, layout, params, fragment and the "CardInfoView" tag. For the balance I use Methods.getCardBalance(card) instead.

The null-or-empty guard stays as it is, so a missing balance still becomes an empty string. The statement branch is left alone, and its toString() can still produce the text "null", as its comment says. I still need to check that getCardBalance formats the balance the way the old helper did. A test should check that a card with no balance gives "" and that the widget gets drawn with the "CardInfoView" tag.